The date helper keeps a shared cache of date formatters, one per pattern, in a plain map that several threads can read and fill at once. Concurrent formatting or parsing with new patterns can corrupt that cache or fail unpredictably. It should work reliably when called from many threads.

DateUtil keeps a static map from pattern string to a ThreadLocal<SimpleDateFormat>, and getFormatter looks up or fills that map. Each ThreadLocal gives every thread its own SimpleDateFormat, but the map itself is a plain HashMap shared by all threads. A put from one thread racing a get or another put from a different thread can leave the map in a broken state or return wrong results. I am making other shared state in the project thread-safe at the same time, so this cache belongs in that work.

The class already has a lock object, and I could wrap every map access in it. Switching the map to a ConcurrentHashMap is the smaller change, though: reads take no lock and the declared type stays Map. One thing still needs a look: whether getFormatter does a separate get and then put. If it does, two threads can each create a ThreadLocal for the same pattern. That is harmless, because the last one stored wins and each thread still gets a working formatter. A test should format and parse with many distinct patterns from several threads at once and check that every result is correct.